The player's sliding bottom panel (mini player that expands to the full player) is built on our own bundled copy of a sliding-up panel widget. That copy is stale and is a maintenance burden we'd rather drop. The player should use the maintained upstream sliding-up panel library instead. Behaviour must stay the same: the panel still hides and shows, expands and collapses, collapses on back press or a tap on the expanded page, survives a configuration change in its expanded state, and keeps the page transformer and pager expanded flag in sync.

Today PlayerView imports SlidingUpPanelLayout from our own sliding package and drives it through convenience calls: hidePanel, showPanel, expandPanel, collapsePanel, isPanelExpanded, isPanelAnchored and setEnableDragViewTouchEvents. It also registers a single listener with setPanelSlideListener whose interface has separate onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden callbacks. The upstream library has none of these per-state calls. It exposes one state enum through getPanelState and setPanelState, lets you add listeners with addPanelSlideListener, and reports changes through onPanelSlide plus a single onPanelStateChanged(panel, previous, new).

So most of the work is mechanical. Every expanded check becomes a comparison against the EXPANDED state. That covers saveState, the page transformer, updateDragView, the playback-state update and handleBackPressed. Every collapse becomes setPanelState(COLLAPSED), and hidePanel becomes setPanelState(HIDDEN). The delayed restore in the constructor becomes setPanelState(EXPANDED). showPanel has no direct counterpart. The closest meaning of "make the panel visible in its resting form" is COLLAPSED, so I use that in ensurePanelOpen and where the mini player is made visible.

For the listener, I could fold all the state-specific bodies into one big onPanelStateChanged. I'd rather keep onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden as plain methods on the anonymous listener, drop their @Override, and dispatch to them from onPanelStateChanged by comparing the new state. That leaves the existing bodies untouched apart from their collapse call: clearing the drag view and installing the collapse-on-click listener when expanded, and resetting the pager when collapsed. Reviewing them stays easy. The library probably also reports DRAGGING. My dispatch simply ignores it, which matches the old listener having no such callback.

setEnableDragViewTouchEvents has no equivalent. My understanding is that the library already passes touch events through to the drag view's children, so I drop the call and leave a comment saying so. That is worth confirming on a device by tapping the mini player's buttons.

One edge case needs care. In ensurePanelOpen, the old code called showPanel when the panel was not anchored and was either not expanded or not shown. It now sets COLLAPSED under the same condition. A hidden panel therefore comes back collapsed, which is what we want. But an expanded panel that reports not being shown is now also forced to collapsed, where the old showPanel may only have made it visible. I'm accepting that, but it is worth watching. Beyond this file, the layout XML probably names the old class and must point to the library's class. The build needs the library dependency, and the old sliding package can probably be deleted once nothing else imports it. That still needs a search. The layout attributes may also differ between the copy and the library and should be checked.

A test should pin down the following:
- hidePanel followed by ensurePanelOpen leaves the panel COLLAPSED and shown.
- handleBackPressed on an expanded panel collapses it and returns false.
- saveState stores true only when the state is EXPANDED, and restoring from that bundle expands the panel.
- A state change to EXPANDED clears the drag view and sets the pager expanded, while a change to COLLAPSED resets it.
- A DRAGGING transition triggers none of these handlers.